Two accessors in the system options class have misleading names. The setter that records whether the archive database connected is named like a boolean query. The backup interval getter says "hours" but returns minutes. Rename them so their names match what they do.

Today `isArchiveDatabaseOK(boolean)` is a void method that stores a flag, yet its name reads like a query. `getBackupHours()` returns the "backuphours" preference, defaulting to 60, and its own doc comment says minutes between backups. BackupMain keeps the value in a field called `hours`, and its comment admits BackupThread sleeps getHours() * 60000 ms, so everything downstream already treats it as minutes. I'll rename these to `setArchiveDatabaseOK` and `getBackupMinutes`.

I'm keeping the stored preference key "backuphours" as it is. Renaming it would orphan existing user settings, or it would need a migration step for no behavioural gain. The callers have to follow: Main's archive check, and BackupMain's field, getter and private setter, which become `minutes`. While there, I'm tidying BackupMain's magic 0/1 db-type checks into the SysOptions constants and dropping a dead empty if in Main. Any other callers still need a look. No behaviour changes, so compilation is the real check. A test could still pin down that the interval default stays 60.